Nothing in the broker's tests checks that a durable topic subscription survives. When a subscriber with a client ID and subscription name disconnects and the broker restarts, the subscription should still be listed in the destination's subscribers file, named the way the administration reads it. A message published while the subscriber was away should be waiting when it reconnects. The broker's file handling is being reworked around shared utilities, so this guarantee needs a test that holds it in place.

The destination handler is moving off its private helpers. Control files are now read through Serialization.readObject, bodies are written with FileUtility.WriteFile and read back with FileContent.getContent, and the home directory is removed with FileUtility.RemoveDirectory. A null body now becomes an empty array before it is written. These touch exactly the paths a pending message for an absent durable subscriber takes on disk and back. I want one end-to-end test in FSBrokerTest that would fail if any of them stopped round-tripping.

The test works through the JMS API. It opens a connection with client ID "reader", creates the durable subscriber "daily" on jms/news, and closes it. It then publishes "while away", shuts the broker down, clears the tracked connections and calls startBroker. Going through the API rather than poking at handler internals keeps the test valid however the storage is arranged. I also check the file the administration actually reads. I load jeefs/jeefs/news/subscribers.xml under the temporary root with SubscribersList, which needs a new import, and assert that the first subscriber's name is "reader:daily". That pins the client-ID-colon-subscription naming, not only the fact that something was kept.

For the second half, a new connection with the same client ID must be started before receiving, or nothing is delivered. I recreate the durable subscriber "daily" and expect the TextMessage "while away" within 2000 ms. This covers both parts: the subscription is remembered across the restart, and the message body stored while the subscriber was absent comes back intact.